In the category response handling, the local holding categoryResponse.list has the unclear name data1. That name sits right beside another variable called data and says nothing about what it holds. It should get a descriptive name so the threeId lookup reads clearly, with no change in behavior.

Inside the callback, data is checked to be a CategoryResponse. When its list is non-null, the list goes into a local named data1. A loop then walks that list to find the index whose categoryId equals threeId. positionThree starts at 0 and stays 0 when threeId is empty or when no entry matches. The name data1 is easy to confuse with the outer data object and hides that this is a List<CategoryListModel>. I'm renaming it to categoryList. Keeping the name close to categoryResponse.list makes the origin plain.

This is a pure rename. The null check, the TextUtils.isEmpty guard, the equals comparison and the early break all stay exactly as they are. The loop's size() and get(i) calls switch to the new name. I still need to check any later uses of data1 further down in this block, past the loop, and rename them as well so the code compiles. A test only needs to confirm that positionThree comes out the same as before: the matching index when threeId is found, and 0 otherwise.